The logging helper's single method is called `a`, and call sites say nothing about what they do. Several locals are just as opaque, among them `ip2` in the UDP stop handler, which really holds the phone's own Wi-Fi address. I want the helper and these locals to carry names that say what they are, across the smart-link listeners and related classes. Behaviour must not change at all. The point is that whoever next reads or debugs the stop handshake can follow it without guessing.

Today `handleMessage` in `UdpListenerThread` trims the message and logs it through `EzlinkLog.a`. If the message starts with "STOP_EZLINK", it takes the part after ':' as the device IP and looks up the phone's own address. That lookup goes through the context's WifiManager when Wi-Fi is enabled and `getConnectionInfo` is non-null, and the result is formatted by `IpFormatter.format`. The two addresses are compared with `ip.equals(ip2)`. On a match it stops listening, calls `halt()`, and notifies `SmartLinkController`. `ip2` tells a reader nothing, so I'm renaming it `phoneIp` and updating the comment that refers to it. `EzlinkLog.a` becomes `EzlinkLog.log`. A name like `info` would collide in spirit with `Log.i`, while `log` just describes the call.

Renaming the logging method is the part that spreads. Every caller has to move in the same change or the build breaks: `BroadcastListenerThread`, `EasylinkBroadcastReceiver`, and any others a project-wide search turns up. While I'm in those files I'll also fix other misleading names. That covers `reeee` to `replyText`, `PREFEX_*` to `SUFFIX_*` (they really are appended), `parserSongName` to `getFileExtension`, and `getDiskNumber` to `getDiskInfo`. The quirks stay exactly as they are: the ArrayIndexOutOfBounds swallowed when there is no ':', the null `phoneIp` that makes the compare fail, and the halt that depends on the worker. There is no new behaviour to test. The existing checks should still pass: a matching "STOP_EZLINK:<ip>" stops the listener and a non-matching IP leaves it running.